When a task is cancelled from the publish queue with the row's button, the list reloads, but the row that was open can stay expanded and the list may not be redrawn. After a successful cancel, no row should stay expanded and the list should redraw at once.

The listener reads the row position from the clicked view's tag and looks the task up in the queue adapter. It then calls cancelTask on the activity. Only when that reports success does it refresh through getQueueController, and only if the controller is not null, and then call updateStatus("") on the adapter. Resetting a status string probably does not clear which row is expanded, and nothing here asks the list to redraw. So a row whose task has just left the queue can still look open. The activity's static helpers are also being reorganised (refreshQueue, callDeleteTasks), so this listener should move to the matching cancel and refresh entry points, callCancelUpload and callRefreshTaskList, and stop reaching into the controller directly.

On success, I clear the adapter's selected key with setSelectedKey("") and then call notifyDataSetChanged, so the redraw already sees no selection. I keep the existing adapter null check and the success gate. A failed cancel leaves the list and the selection as they are. I still need to check that callCancelUpload and callRefreshTaskList exist with these signatures, and that the refresh copes with a missing controller the way the old null check did. A test should pin down two things. After a successful cancel, the selected key is empty and the adapter is notified. After a failed cancel, neither the refresh nor the notify happens.